The waiting-section binding still builds its view array through the short helper `l.o(aview, 4, null)` on the base class. The sibling bindings are moving to the data binding library's named `mapBindings` call. This one should match them, so the binding classes stay consistent and compile against the same base API.

Right now `ElmeTorIncWaitingBinding`'s constructor calls `l.o(aview, 4, null)` to get the four mapped views. It then casts slots 1, 0 and 3 to titleText, animation and hintText. The other binding classes in this package, such as the link and check-network bindings, are switching to `mapBindings(null, aview, n, null, null)` and importing `ViewDataBinding` and `TextViewBindingAdapter`. This one uses the same base class `l`, so it should make the same call. Otherwise it is the one class still tied to the old helper name. The count of 4 and the index-to-field casts stay the same. Only the call form changes.

I also add the two androidx imports so the header lines up with its siblings. Whether `TextViewBindingAdapter` is used further down in this file still needs a check. This class has no click listener in the part I'm touching, so nothing like the `onAction` rename applies here. A test should inflate this binding and confirm titleText, animation and hintText resolve to the same views as before.